The Page subclasses use a different name for the Form parameter in each class. Page__B1189__sid5 calls it `form`, Page__B1141__sid3 calls it `p`, and others use `f`. The same argument goes to `super(...)`, to the delegating `this(...)`, and to every `Attr` built for the page. Readers have to work out again in each class that this is the owning form. The goal is to name that parameter `formRoot` in every page constructor, with no change in behaviour, so the pages read alike and the argument's role is clear.

Page__B1189__sid5 has two constructors. The one that takes a single `String` name delegates to the `String[]` one with a null array. It then sets `name` to a one-element array and the attribute range to 451–458. The array constructor calls `super(form, parent, name, sid)`, sizes `subNode` to eight, and builds the eight `Attr` entries, from FirstAttrNo through ShowInPrintDlg, each given `form` as its first argument. The only problem is the name. `form` here, `p` in Page__B1141__sid3 and `f` in the B1139S, B1231 and B1246 pages all mean the root form the page belongs to. Across the other page classes it reads like a different value each time.

I'll rename the parameter to `formRoot` in both constructors and update every use: the `this(...)` delegation, the `super(...)` call and all eight `Attr` calls. I could also rename `parent`, `name` and `sid` to one shared set, but those differ between classes as well (`pp`, `s`, `aowner`, `flags`, `no`), and changing them all would widen the change for little gain. The form reference is the one argument passed on everywhere, so it is the one worth fixing. The rename has to cover every occurrence in each constructor. If one `Attr` call is missed it no longer compiles, since `form` no longer exists. Nothing else in this file should be touched: the attribute numbers, the types, the `TypeUserDef.tPAGENO()` value 5, `Cache.c1.t19` and the comment on the delegating constructor all stay.

The other page classes get the same treatment. Parameter names in Java do not affect callers, so no call sites need to change. For tests, building each page should still give eight subnodes with the same names, numbers and types, each holding the same form instance that was passed in. The `String` constructor should still set `firstAttrNo`/`lastAttrNo` to 451/458.